The audio preview's playback-completion listener no longer builds now that the preview's view binding is held as nullable. When a clip finishes, it should still reset the play button icon, rewind the seek bar to zero, set the elapsed-time text to the formatted zero duration, and cancel any running progress job.

Today `onCompletion` reads `p.binding.playButton`, `p.binding.seekBar` and `p.binding.currentTimeText` directly. `AudioPreview.binding` is probably now nullable, likely so the fragment can drop it when its view goes away, which means those plain accesses no longer compile. The new `AudioPlayerBinding` still exposes `currentTimeText` as a getter over `elapsedText`, so the field names this listener uses still resolve. I'll assert non-null with `!!` on each access. I could use safe calls or an early return when binding is null, but `AudioPreparedListener` and the `SeekBarListener` audio and video paths use `!!`, so I'm following the same convention.

What still needs a look is whether completion can ever fire after the binding is cleared. That depends on the player being stopped or released first. `p.job?.cancel()` stays as is, so a completion that arrives before any job has started is still tolerated. A test should check that completion sets image resource 2131231190, seek bar progress 0, elapsed text `formatDuration(0)`, and cancels the job, both with a job present and with none.